When the phone has no location fix, the find-car screen gets stuck. The phone-location lookup never answers, so the loading dialog stays open, no route appears and the user is not told why. Without a fix, the user should see the "location failed" message, the dialog should close, and no route should be drawn.

Right now `MyLocation` logs a warning and returns when `lastKnown` gives null, so the listener is never called. Anything waiting on it, such as the find-car flow with its progress dialog, waits forever. I'll have it call back straight away with (0, 0) and an empty address. That keeps the `OnLocationListener` contract as it is, so I don't need a separate failure callback that every caller would have to implement. The catch is that (0, 0) now has to mean "no fix" everywhere. `Map.setCenter` and `Map.location` should skip it through a small `isFix` check, so the camera isn't fitted to the ocean and no phone marker is placed there.

The find-car screen's location handler probably still needs a look. It should treat (0, 0) as failure, show the `location_fail` toast, dismiss its dialog and skip route planning. The new test reports a car position with no phone fix, then opens `FindCarMapActivity` from the home screen's findcar button. It waits for that toast, then asserts that the latest dialog is not showing and that no route lines exist.